In VestSendViewModel.scanAll, the send service is held in a one-letter local named `s`. That makes the progress, connection-state and per-category "over" updates harder to read at a glance. Give it a descriptive name, with the method's behaviour left exactly as it is.

scanAll copies the state of the VestSendService object into the LiveData fields. It formats the sent byte count through mb. It works out progress as sent * 100f / total when total is above zero, 100f when the service has finished, and 0f otherwise. It maps the over array by index onto the image, video, audio, app and call flags, mirrors connected, and sets allOver once finished is true. Every one of those reads goes through a local called `s`, which tells the reader nothing. This is a naming cleanup that sits alongside similar tidy-ups elsewhere, such as a clearer listener class name and a stray semicolon.

I am renaming the local to `service` rather than inlining VestSendService at each use. Inlining would make the long progress expression even longer. The conditions, the 100f/0f fallbacks, the index order into over and the allOver guard all have to stay the same. The rename is purely textual, so the compiler is enough to confirm nothing else changed.